Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable arrays. If the attribute order in a styleable changes, views quietly pick up the wrong values. Each attribute should be read by its own identity so that reordering is harmless.

In AbcdeWord, the styled attributes are read with literal indexes. getBoolean(1) is meant to be the inverted flag and getInt(0) the type, and a comment warns that these must follow the declaration order in R.styleable.AbcdeWord. That coupling is fragile. If someone adds or reorders an attribute in the styleable, the code still compiles but reads the wrong slot. Keeping the comment and hoping people honor it is weaker than using the generated constants R.styleable.AbcdeWord_abcdeWordInverted and R.styleable.AbcdeWord_abcdeWordType. Those constants stay correct whatever the order. So I use them and drop the comment.

The same pattern exists in other views: AbcdePlay, CustomScaleImageView, RevealView, FontTextView, ImageViewRoundCorners and Sapper. I convert them all together. AbcdePlay reads from the array it obtained, and its mode read still needs a look to confirm that the constant matches the styleable that array came from. The defaults and the check that keeps a preset mType stay as they are. A test should inflate a layout that sets both attributes and assert that mInverted and mType hold the values from the layout.